The shared state in AppUtils and DynamicService has names that say nothing about their purpose. appScope, scopeActive, controllerActive and pendingPackageSync hide that they are the phone-status receiver, the low-battery-shown guard, the charging-shown guard and a launch-on-connect switch. That makes the once-per-event notice logic hard to follow and easy to break. They should get descriptive names, with behaviour unchanged.

These names tell a reader nothing. AppUtils.appScope holds the registered PhoneStatusReceiver. scopeActive stops the low-battery notice from repeating until a reading above 15 comes in. controllerActive stops the charging notice from repeating until ACTION_POWER_DISCONNECTED. DynamicService.pendingPackageSync decides whether the app launches once the service connects. The comments have to explain what each one means, which shows the names are wrong. I'll rename them to phoneStatusReceiver, lowBatteryShown, chargingShown and launchAppOnConnect. I'm not restructuring the guards into something else, because the behaviour is fine and only readability is at stake.

Every reference has to move with the rename. That means the register and unregister calls in DynamicService, the comments, and tests like this one that reset controllerActive before sending charging broadcasts. Those tests should keep asserting the same thing: the island grows to show the charger, and only the notice goes after its time. Anything else that sets the companion flag probably needs updating too, so I'll search the project. While I'm in there, the loose names in the bluetooth loop and in ControllerTapHandler's parameters also get descriptive names.